The layout converter that turns model nodes into character and paragraph styles still calls model members that no longer exist: unnamed accessors, a separate property resolver, and a font-info list. So the layout code cannot be built or used by the span builder to give each emitted box its format. The converter needs to work against the model's current API: run and paragraph attributes, hidden text, explicit borders, first-row table properties, default run format, font descriptors, and auto-width cells. Layout must then produce the same styles for bookmarks, note references, tags, shapes and table cells as before.

Today ElementConverter reaches into the model through calls like Casts.a, element.a(mode) and element.b(mode), style.c and style.f(shape.J()), edge.e(), element.b().o(), context.bj().a(0).w(0), context.bi() with FontInfo.j()/k(), and a static PropertyResolver.a overloaded for Node2, a WrappedNode around a MarkupNode, Footnote and NoteBlock. These are the model's old entry points. The model now exposes named members, and the span builder is about to call getContext().getConverter().convertElement(node) for every box it makes. So the converter has to compile and resolve formats through the current API.

Most of the work is a one-for-one move. Casts.cast replaces Casts.a. A paragraph's spec comes from buildAttributes(mode) and its mark format from getMarkFormatting(mode). Case 3220 sets hidden through setHidden. A border's 26 thickness keys on edge.isExplicit(). A table's properties come from getFirstRow().getRowProperties(). Shapes load their own properties with loadLocalProperties(mode), and note blocks use resolveProperties(mode). I would rather call the nodes' own methods than keep a central static resolver. The resolver's overloads mostly just dispatched on type, and the nodes already know their local attributes. The FontDescriptor import from app.stream goes away, since the alternate-name map now iterates context.getDescriptors() as an array and reads getName()/getAltName(). That should be the package's own descriptor type, which I still need to confirm.

Some mappings are less certain, and I mark them as guesses in comments rather than pretend otherwise. For kind 28 (the structured tag, which the span builder casts to Section2), I take the tag's own run format. Its accessor is named getContentElements, which is unclear, and the mode is not applied. A Footnote gives its getRunProperties unresolved. The default cell format becomes context.getFormatDefaults(), which does not merge in the Normal style's run attributes. The old style.f(shape.J()) becomes setOpacity(shape.getGridSpan()). That pairing reads oddly, and it still needs a look against what the style field actually means.

applyIndent needs more care than a rename. The old entry check dereferenced style.i() unconditionally. Now I return when getFont() is null or not isAuto(), so a style without that value no longer throws. For paragraphs (8) the walk up goes three getParentNode() steps to the table, and for type 6 it goes one. Both now cast to Table and take getFirstRow(). The old early return fired when table.o().x() held. I read x() as the autofit flag (4240), so the return now fires when the row properties are not isLayoutLocked(). The width check moves from shape.i() to shape.getWidth(), and the length is built with Length.fromTwips before setFont. The inversion is the riskiest line here, and I want a test on it.

Elsewhere, the span builder's new createNodeSpan and resolveAnchor depend on convertElement reaching these paths. Related handlers such as the RTF style sheet write into the same CharProperties and ParagraphProperties bags, so the attribute ids must stay consistent.

A test should pin down several behaviours. A run with 3220 set comes out hidden. An explicit edge gets thickness 26, and a zero-style edge gets zero width. An auto-width cell in a layout-locked table gets its twip width as preferred width, while one in an autofit table or with width 0 or less is left alone. A style with no font value passes through applyIndent without failing. The font alternate-name map holds only descriptors that have both names. Bookmark, note-reference and tag boxes from createNodeSpan each carry the expected character format.